In the follow-notification list, loading more past the first page is broken. After scrolling to the end, fans beyond the first page do not appear once each; the list probably keeps asking for the same page. When nothing more comes back, the load-more spinner never stops. Long-pressing a row should also be handled without falling through to the normal click. Every fan should be listed exactly once.

In NotificationFollowFragment, the refresh callback replaces recentContacts and the onLoadmore callback appends to it. Neither ever advances currentPage. So the next load-more probably requests the page it already has, and the extra fans either never show or repeat what is there. I will increment currentPage only after a non-empty result has been applied, in both the refresh and the load-more paths. That way a failed or empty load does not skip a page. I prefer this to computing the offset from recentContacts.size(), because the page counter already exists and the query is probably built from it. Whether refresh should reset the counter before incrementing still needs a look at where the fragment sets currentPage elsewhere.

The empty or null branch in onLoadmore returns early without calling finishLoadmore, which leaves the indicator spinning. It should finish before returning, and I will update the doc comment to match. The long-click listener returns false after showing its dialog, so the event is not consumed; it should return true.

A test should create 21 follows (one page holds 20), wait for 20 rows, call onLoadmore, and assert exactly 21 items.